The prompt dialog no longer compiles against the newer Android SDK: `findViewById` on a dialog is now typed as possibly returning null. The title, content, logo and both buttons are stored as non-null views. The dialog should build again and behave exactly as before.

In `init()`, `PromptDialog` looks up `tv_title`, `tv_content`, `btn_left`, `btn_right` and `iv_logo` and assigns them straight to `tvTitle`, `tvContent`, `btnLeft`, `btnRight` and `mLogoView`. Those properties are probably declared as non-null (lateinit or similar), since `btnLeft.setOnClickListener` is called with no safe-call. Under the newer SDK's nullability annotation, the dialog's `findViewById` is typed as returning a nullable view, so those assignments stop type-checking.

One option is to make the properties nullable and use safe calls everywhere. That would spread `?.` through `setDialog` and the other setters, and a missing view would then do nothing silently. `requireViewById` depends on the API level, and I'd have to check the project's minSdk first. I prefer asserting with `!!` at lookup. If the layout lacks an id, it fails right away in `init()` instead of later. That is also what would have happened before, at the same point. One edge case is that `init()` must still run after the content view is set, or it now throws at once. Other dialogs and activities that do the same lookup probably need the same fix. A test should open the dialog, check that all five views are found, and check that either button dismisses it.